The approval detail form has several bugs. On a required select field, a toast warns when the user picks nothing, but the empty value is saved anyway. A multi-select field keeps only the first chosen item. When an associated application is picked, every form on the screen that listens for that event rebuilds its data, not just the matching one. Reopening the image section keeps stale image paths from earlier loads. The form should save only valid selections, keep all chosen items, react only to its own association, and show the current images.

In the select-dialog callback, `formDataRsp.dataArr` is reset to a new list before any check runs. The required check only calls `ToastUtils.showShort(errorStr)` and then falls through, so an empty required selection gets saved as one entry with a null name, followed by `updateApprovalFormData`. To fix this I return from the `showSelectItemDialog` lambda right after the toast. I also move the `dataArr` reset below that check, so a rejected selection leaves the existing value alone and doesn't wipe it. For the non-empty case, the current code adds only `selectedList[0].name`. I'll add a `DeptFormDefaultValueVo` for every selected item instead. For single selection this gives the same result. The non-required empty case still stores a single null-name entry, and I'm leaving that as it is.

The `home_associated_application_tag` listener checks only that `NewApplicationDetailAct.hashMap[name]` is present. Every VM registered on that bus therefore reacts to any posted name that has an entry in `NewApplicationDetailAct.hashMap`. If I also require `name == approvalName`, only the matching form handles the event. I'd rather filter here than stop posting names, because the payload already tells me which module the event is for. I'll still check that `approvalName` really holds the same key the picker posts.

`loadImagesFromData` appends to `imagePaths` without clearing it first, so each reload stacks duplicates. Assigning a fresh `mutableListOf()` before the loop fixes that.

Tests should cover four things. A required field with an empty selection keeps its previous `dataArr` and triggers no update. A multi-select saves every name. An association event for a different name leaves this form's data unchanged. Calling the image load twice gives no duplicate paths.